Two spots in the message list screen are hard to read. In `initRecyclerView`, a local `SwipeRefreshLayout` is declared only to be copied into the field of the same name. In the "show_person_filter" branch, the do-not-disturb prompt dialog is held in a variable with the cryptic name `cd`. Please tidy both up so the code says what it means. Behaviour must not change: same views, same dialog text, same listeners.

In `initRecyclerView`, the code looks up the swipe refresh view into a local `refreshLayout`. It then assigns that local to `this.refreshLayout` and passes the local to `recyclerView.setSwipeRefreshLayout`. The local shadows the field, so a reader has to stop and check that both names point to the same object. I'll assign the result of `findViewOf(rootView, R.id.swipeRefreshLayout)` straight to the field and let the following call use the field. Doing it the other way round, keeping the local and dropping the field write, would break any other method that reads `refreshLayout` later, so the field assignment stays. The only thing to confirm is that the field's declared type accepts what `findViewOf` returns. Its generic inference should handle that just as it did for the local.

In the response handler, the `ConfirmDialog` built when `resultData.optBoolean("show_person_filter")` is true is called `cd`. I'll rename it `filterDialog` at its declaration, at `setTitleText` and `setConfirmListener`, and at `show()`. It is a local inside that branch, so nothing else refers to it. The message, the button labels, the title and the listener that starts `ChatFilterSettingActivity` with "intent_is_from_dialog" set to "1" all stay exactly as they are. Since nothing observable changes, there is no new behaviour to test. A quick check that pull-to-refresh still works and that the filter dialog still appears and navigates is enough.